The static soft-key commands shared by the screens have names that do not match what they do. The field for the "new game" action is called restart, "continue" is called back, help is called options, exit is called ok, the real Back key is called resume, about is called info, high scores is called help, and the name-entry confirm is called menu. The flag and accessor for "can continue" are named after "back" as well. Every reader, and every test, has to translate names in their head. I want each command, and the continue flag, named for what it actually does, with behaviour unchanged.

In GameScreen the commands are created once behind a null check on restartCommand and then shared by every screen. MenuScreen dispatches on them in commandAction. okCommand calls requestExit, restartCommand starts a new game, and backCommand resumes the running one. optionsCommand opens the help form, helpCommand shows high scores, and infoCommand shows the about text. resumeCommand is the BACK-type command built from string 5 and sits on the help form and the level list. menuCommand is the OK-type command from string 4 and confirms the high-score name. The static backEnabled flag really means "a game can be continued". None of this is broken at runtime, but the names invite mistakes, and the tests read as if they exercise the wrong buttons.

I'll rename them by meaning: newGameCommand, continueCommand, helpCommand, exitCommand, backCommand, aboutCommand, highScoresCommand and okCommand. The flag becomes continueEnabled, with isContinueEnabled as its accessor. Adding aliases or comments would leave two vocabularies in the code, so a straight rename is cleaner. The danger is that okCommand, backCommand and helpCommand survive as names but now point at different commands. A half-done rename would still compile and quietly wire the wrong handler. So I have to update every declaration, creation, addCommand/removeCommand call and comparison in one pass, working from the old meaning rather than the old name. That covers the null guard in GameScreen, the level list's cancel check and cleanup, the help form's back handling, and the name form. It also covers any other screen that adds these commands, which still needs a look. I'll also update the helpForm comment to say "about" instead of "info".

The edge cases to keep exact are in the level list. Choosing Back must still set chosenLevel to 0 and leave levelChosen false, and the Back command must still be removed from the list afterwards. The help form's Back must still return to previousDisplayable and reset the timer when that is the menu.

In the game tests, I'll switch to the new names and keep the assertions the same. A new game types the intro. Opening the menu mid-game offers Continue, and Continue returns to the same game with its state intact. Running out of time, or finishing the last level, leaves Continue disabled and absent from the menu. The title-screen tests need the same treatment for help, high scores, about, exit, Back and the name confirmation. That way each test fires the button its name describes, and a miswired rename would show up as a failure.